The "your cars" tab screen no longer matches the shared UI components it is built from. Its calls to the screen scaffold, top app bar, title, section title, cell and secondary buttons use parameter names the components no longer take, so the screen fails to build, the same as the other screens being brought up to date. I want the screen aligned with the components as they are now, without changing what users see or can do: the title, the Create action and avatar menu in the top bar, tappable ad rows, and the delete confirm and cancel buttons.

Today the screen passes `topAppBar` to `ScreenScaffold`. It gives `TopAppBar` a `scrollBehavior` and puts the Create `TextAction` in `navigationActions`, with the avatar menu in `actions`. It passes `title` to `TopAppBarTitle` and `text` to `SectionTitle`. Each ad row is a `Cell` whose click action is built from `rentalAd.identifier`, with no explicit style. The three secondary buttons take `label` and `buttonColors`. All of these are older names. Other screens are being moved to `topBar`, `lazyListState`, `text`, `style` and `colors` at the same time, so the cause is an API rename in the component library, not anything in this screen's logic.

I'll rename the call sites to the current parameters rather than add compatibility aliases to the components. Aliases would keep two vocabularies alive across every screen. The rest of the project is already moving to the new names, and this is a mechanical update. The top bar needs more than a rename. In the other screens, `navigationActions` carries only the back-style navigation icon, so the Create text action belongs in `actions`, placed before `avatarMenuAction()` in that slot. This should keep the visual order of Create followed by the avatar.

The row click needs care. The click action should be keyed on `rentalAd.id`, which is nullable. So I'll build `RentalAdClickAction` only when an id exists and pass null otherwise. Rows without an id then simply aren't tappable, and they don't receive a bogus click handler. I'll also pass `Cell.Style.Regular()` explicitly, as the rides screen does. This is probably because the style is now required or its default changed, and that still needs a look. The exhaustive `when` over `action.color` stays as it is, and only the parameter it feeds is renamed.

A test should check that the top bar shows the title, the Create action and the avatar menu, and that Create still calls `onCreateRentalAdClicked`. It should check that tapping a row with an id opens that ad, and that a row without an id does nothing. It should also check that the confirm-delete and cancel buttons keep their labels, red and blue styles, and behaviour.